The rewarded interstitial show path is hard to follow: the caller's completion callback is an untyped function and the reward handling is an anonymous inline block. I want both replaced with named, purpose-specific callback types so the flow is readable and traceable, while behaviour stays the same.

Today `showAdIfAvailable` takes `premiumAfterAd` as a plain `(Boolean) -> Unit`. When showing the ad, it builds an anonymous `OnUserEarnedRewardListener` that sets `result.element = true` and calls `analytics.logRewardEarned(reward.amount, "rewarded_interstitial")`. One of the other ad managers is moving the same way, toward named callback types such as `TrackingLambda` and the named `Callback` and `RewardCallback` classes. I'll type `premiumAfterAd` as `PremiumRewardHandler` and pass a `BillingRewardListener(result, this)` to `current.show`. The listener gets the shared `Ref.BooleanRef` and the manager, which is probably how it reaches `analytics`.

I'm not keeping the inline lambda. A named listener shows up clearly in stack traces and can be tested on its own. The catch is that it has to do exactly what the lambda did, and I still need to check `BillingRewardListener`'s body against that. Every caller of `showAdIfAvailable` that passes a lambda probably needs updating to supply a `PremiumRewardHandler`. A test should check three things. An earned reward sets the flag to true and logs the reward amount under "rewarded_interstitial". Dismissing without a reward leaves it false. The no-ad path still reports false immediately.